Across the document screens, the code is cluttered with throwaway local variables. Values get copied into a final local only to be used once, strings get wrapped and re-parsed for no reason, and casts and temporary maps do nothing. In the form detail view this includes copies of the edit value, the instruction text and the seal caption. The clutter makes the form-building code harder to read and review. I want these redundant locals and conversions cleaned out so the code reads directly. What each screen shows, sends and does must stay exactly the same.

In the form detail view, three values get copied into a final local just before use. `showEditValue` goes into `newValue` before it is passed to `DocumentModel.newModifyEdocFormData`. `contents[i]` goes into `text1` before it wraps a `SpannableString`. `imgText2` goes into `newtext` and is then set on the caption `TextView` in both layout branches. The copies add nothing. Probably they were written so the values could be captured from an anonymous class or lambda. The edit callback never reads `newValue` and the span construction reads `text1` right away, so each one can be replaced by the name it copies.

The one thing to check is capture rules. `showEditValue` is used as an argument to the network call, not inside the `XHttpCallBack`. It just needs to be in scope where the arguments are evaluated. `contents[i]` is read right away in the `SpannableString` constructor, so loop-index capture does not arise. `imgText2` is the riskiest. If it is reassigned anywhere, or read inside an inner class, dropping `newtext` would break compilation. The `setText(imgText2)` calls probably run inline in the same method, but I need to confirm it is effectively final, or at least not reassigned between the copy and its use. I will also look for any other use of `newtext` before deleting it.

The same tidy-up applies in the other files. Examples include the `title` local in the adapter that only holds the empty fallback, casts the declared types already cover, `String.valueOf` followed by `parseFloat` on a value that is already a float, `Response` locals that are returned immediately, and `HashMap` params that are built but never passed to `postForm`. Each one needs only a local check that behaviour stays the same. The font-size change only holds if `fontsizestring` really is a float. Removing the unused params map only holds if nothing reads it.

This is behaviour-preserving, so I do not plan new logic tests. A compile pass is the main check. To pin behaviour down, I would run the form rendering with a "领导批示" field whose text contains "(". The span should still color the text before the first parenthesis. I would also check that a seal caption still appears in both the tip-layout and image-download branches, and that an edit still sends the same field code and value.